The notification settings dialog listener does not build against the notification activity: it reads a limit dialog, a "settings opened" flag and the notification switch under names and a type that the activity does not expose. The listener should work with the activity's real fields, so the limit dialog closes, the pending-request state is recorded, and cancelling unchecks the main switch.

In DialogClickListener, each branch reaches into NewNotificationActivity directly. One branch dismisses host.limitDialog as a g.f_2. Another stores true in host.listenerSettingsOpened before launching the notification listener settings. The cancel branch unchecks host.notificationSwitch. The activity instead keeps the limit dialog as an AlertDialogHolder, tracks the request with requestInProgress, and names the master switch allSwitch. Only one of those fields is private, and none is a @JvmField, so Java cannot reach them. The cause is a naming and visibility mismatch, not a logic error. I could add Java-facing getters and setters, but the other listeners already read fields such as retrieveDialog and handler directly as @JvmField properties. So I will annotate limitDialog, allSwitch, requestInProgress and the related fields the same way, and point this listener at them. That means importing dialog.AlertDialogHolder here.

The behaviour must stay as it is. The flag is still set before the launch attempt and stays true if the launch throws. The dismiss call is still skipped when limitDialog is null. The cancel branch still asserts that the switch is non-null. The sibling listeners need the same renames. A test should check three things: the positive action leaves requestInProgress true, cancel leaves allSwitch unchecked, and the first branch dismisses an existing limit dialog.